The password-creation dialog binds its email field through the ads library's resource class instead of the app's own. The email view lookup should use the app's own R.id.email, like the other fields, so the binding does not depend on the ads library's generated IDs.

In DialogCreatePassword$$ViewBinder, the bind method looks up passwordLayout, password and emailLayout through the app's R.id constants. The email field is the odd one out: it calls findRequiredView and castView with com.facebook.ads.R.id.email. Resource merging probably makes that constant resolve to the same value today. Still, it ties a UI binding to an unrelated library's generated class, and it would break or silently mismatch if that dependency were removed or its IDs changed. The fix is to use R.id.email in both the lookup and the cast call, matching the neighbouring fields. I am not adding a new ID or changing the layout.

I still need to check that the dialog's layout declares an email ID in the app's own resources. I should also look for other stray references to com.facebook.ads.R elsewhere. A test should inflate the dialog and confirm that target.email is the TextInputEditText inside emailLayout.